The lucky-gift award dialog does not build. Its imports name packages that do not resolve, such as a.b, o.b.a, o.d.a and an AppContextHolder path that no longer exists. The guide event is sent through EventBus.f().r(...), whose meaning is unclear. The dialog should compile against the real AndroidX, EventBus, JetBrains annotation and app-context libraries and post its guide event as intended.

When an award is confirmed, the dialog reads the "show_lucky_guide" flag from KeyValueStore. The flag defaults to true. If it is set, the dialog hands the luckyAwardBean to EventBus and then sets the flag to false, so the guide appears only once per install. The logic is fine. The references are the problem. NonNull, EventBus and NotNull come from package names that resolve to nothing, AppContextHolder points at a stale package, and the calls f() and r() are not real EventBus API names. I am moving the imports to androidx.annotation, org.greenrobot.eventbus, org.jetbrains.annotations and app.context.AppContextHolder, the same targets the sibling room dialogs and the chat fragment use.

The call needs a judgement. I read f() as getDefault() and r() as postSticky(). ReceiveRoomInviteDialog gets the same treatment, and the chat fragment's o() becomes plain post(). A sticky post is the sensible choice here anyway: the guide probably shows in the room screen we move to, which registers with EventBus after the dialog posts. A plain post would most likely be lost. A test should check that the first award posts one sticky event and clears the flag, and that a later award posts nothing.